When the phone locates in a city the app does not serve, the "unable to switch city" dialog names that city. If the screen is rotated while the dialog is open, the rebuilt dialog loses the city name. The city should still appear after recreation.

Today UnableSwitchCityDialog keeps the city only in a field that its String constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so city ends up null. The title is built by appending city verbatim, so the recreated dialog probably shows "null" where the city name should be. The fix is to put the city into the fragment's arguments Bundle in the constructor and read it back in bindView. Arguments are saved and restored with the fragment, so the city comes back after recreation, and the field stays a plain cache. I'm not using onSaveInstanceState, because arguments are the standard place for construction-time input and need no extra saving.

bindView uses requireArguments. If the dialog is ever built through the empty constructor without arguments, that call would throw, so I still need to check that every caller goes through the String constructor. A test should locate the phone in 上海市, check the dialog reads "暂不支持切换至上海市", recreate the activity, and check the rebuilt dialog still shows that title along with "我知道了".